The `value` field on `TagNode` does not hold a cell value. It holds the reason a column was invalidated, and its being non-null marks the column for removal. This misleads anyone reading column-tree or deletion logic. The field should be named for what it means, and nothing should behave differently.

In `HierarchyBuilder`, when a child column turns out to have a null or conflicting parent, a human-readable explanation goes into `TagNode.value`. Everything downstream treats non-null as "excluded". That covers the ancestor climb, the conflict counting, and in `ColumnNode` the `removeExcluded` check that calls `deleteColumn`. The debug output in `createColumnTree` and the "REASON:" line in deleted_columns also print this string. So the field is really an exclusion reason, and calling it `value` invites someone to store real cell content there and silently delete columns.

I'll rename it to `excludeReason` on `TagNode`. I'll update every reader and writer, including the comments in `HierarchyBuilder` that talk about "value". That seems better than adding a separate boolean flag, because the string is still needed for diagnostics and a flag would duplicate that state. Null stays the "not excluded" marker. A compile-wide search for `.value` on `TagNode` still needs a look, since any reference I miss breaks the build. Existing tests should pass unchanged. Any test that checks columns are removed when a reason is set only needs the field name updated.